Several names in the bullet entity code say something different from what the code does. The private helper called each tick is named as if it updates velocity, but it only moves the bullet by its current velocity. The public parry method's parameter is named as the parried object, though its own comment says it is that object's owner. A local payload variable has the same name as its type, a lambda parameter in the purify bomb search is called a rocket, and the damage source is abbreviated. Names should match behaviour so readers are not misled, with no change in behaviour.

The tick logic saves the old position and calls a private helper named updateVelocity. It then checks for a parry along the segment from the old position to the new one and stores the new position as lastPos. The helper reads the entity velocity through method_18798 and sets the position to the current coordinates plus each velocity component through method_5814. It never writes the velocity. The comment above the call says the bullet moves by its velocity each tick with no drag or gravity. So the name is misleading: a reader would expect the velocity to change, when the helper is really a move step. The same helper runs in the entity-hit handler when the hit entity is the owner, to push the bullet on. That use also reads more clearly as moving the bullet than as updating its velocity.

I want names that describe behaviour, so I am renaming the helper to moveByVelocity. I could inline the single position update instead, but it has two callers, and a named step keeps the owner-hit branch readable. Adding a comment while keeping the old name would leave the call sites misleading. Because the helper is private, both callers are in this file and nothing outside needs updating.

The hit handler keeps its damage source in a local named ds, which is used for the enchantment damage adjustment, the method_5643 damage call and the post-attack enchantment call. I will spell it out as damageSource. In the dominion-bullet branch the local payload is named ExplodePayload, the same as its type. Java allows this, but it reads as a type reference at the send site. It becomes explodePayload. In the purify bomb search the method_8390 filter lambda names its parameter rocket, although the list holds PurifyBombEntity instances. The filter ignores it and always returns true, so calling it bomb is purely cosmetic.

The public parry method takes a nullable entity named parried. The method's comment says it credits the parry to the owner of the parried object when that owner is a player. It then checks the argument against class_1657 and casts it to NeonPlayer to call parry. The argument is therefore the owner, not the object, and I will name it parriedOwner. Parameter names are not part of a Java method signature, so callers elsewhere need no change. Still, it is worth probably glancing at the callers to confirm they really pass an owner, so the new name is true and not just a relabelling of a misuse.

This fits a wider naming cleanup across the mod. Vague locals such as vec3d, p, x, startPos for a block state, and a maxExclusive that was really an inclusive corner get names that match their use. I will keep this file to renames only. The order of operations in tick, the owner check, the Endermite early return, the enchantment calls and the explode call all stay exactly as they are.

No behaviour changes, so a test should pin down what already holds rather than anything new. A bullet should move by exactly its velocity each tick, with the velocity unchanged afterwards. Hitting its own owner should advance the bullet and deal no damage. Calling parry with a player owner should set the PARRIED flag and credit that player, and calling it with null should only set the flag. A dominion bullet's impact should still send one explode payload to each tracking player. Beyond that, confirming the project compiles is the main check.